The deep-link and QR quick-link code that opens restaurants, special offers, highlighted programs and itinerary ports handles backend failures by keying on an error class that has a meaningless name, `u` from `com.android.a`. Nobody reading it can tell that this is the network request error. The related comment says only "a failure of type u", which explains nothing. The error handling should refer to the real request error type by its readable name, so the code and its comments can be understood and maintained. The user-facing behaviour must stay exactly as it is: the same messages and the same OK action.

Today each quick-link case builds a RequestTask with an initializer block. That block registers `ConnectivityErrors.forType(u.class)` together with `ConnectivityErrors.showMessage(...)`. The message is `deep_link_backend_error_message` when `resumePreviewClick` is null and `qr_scan_backend_error_message` otherwise, and the listener is passed as the dialog's OK action. The type `com.android.a.u` is unclear by name. It is probably the same class as Volley's `VolleyError`, which the surrounding error-routing code is also moving to: `Matcher2`, `ActivityHandler`, `ErrorResult` and `ResponseParser` now take `VolleyError`, and `ResponseParser` now uses `NetworkResponse` and `Response.ErrorListener`.

The fix is to import `com.android.volley.VolleyError` and use `VolleyError.class` in every `forType` call in this file: the restaurant, SPECIAL_OFFER_DETAIL, HIGHLITED and ITINERARYPORT cases. The restaurant comment needs to name the real type as well. I keep `forType` rather than rewriting these cases to override `onErrorResponse`, because the matcher-plus-dialog pattern already holds the message choice and listener wiring. Only the class reference is wrong. If `u` were left in place anywhere, it would compile against the old type, and errors raised as `VolleyError` might no longer match. In that case they would fall through to generic handling instead of showing the backend message, so every occurrence has to change together.

`forType` probably matches subclasses. If so, `ErrorResult`, which now extends `VolleyError`, would also be caught here, and that is worth a check. Other listeners, such as `QrCodeLinkHandler`, the theatre listeners and `LoginResponseListener`, change their `onErrorResponse` signatures in the same sweep. Any remaining references to the old class elsewhere still need a look. A test should fail a quick-link request with a `VolleyError`. It should assert that the deep-link text appears when there is no preview listener and the QR text when there is one, and that OK invokes the listener.